When a native ad proxy gets loadAds called again, or destroy called, before its first queued load has reached the worker, things go wrong. Each queued load seems to build its own loader, so settings can land on a loader that is later replaced. A destroy that comes first leaves the freshly built loader alive. All loads on one proxy should share a single loader, and a destroy issued during that wait should still reach the loader that gets made.

Today loadAds on NativeAdProxy queues a task on the TorchThreadPool. The task never checks nativeLoader when it starts. It asks KernelManager for a kernel and builds a loader. If destroyed is false, it applies the buffered settings and loads. If destroyed is true, it skips all that but keeps the loader it just built. So a second loadAds queued behind the first builds its own loader and overwrites nativeLoader. A setter called in between goes to the first loader and is then lost. A destroy that arrives while the first task is still waiting never touches the loader that task creates.

My fix is for the task itself to check nativeLoader when it starts. If an earlier task has already built a loader, this load goes to it through the same path an ordinary later load takes, probably loadAdsWithCode. In the destroyed branch, the new loader gets destroyed instead of being silently kept. I could instead dedupe at enqueue time with a "pending" flag. But the state the task sees when it runs is what matters, and one worker already orders the tasks. nativeLoader and destroyed are written on the worker and read from the caller's thread, so both become volatile.

The test pins down both cases. It holds the single worker with a latch and queues two loads. After the first runs, it sets keywords and then lets the second run. The last kernel request must carry those exact keywords, which proves one loader served both loads. A second proxy gets a load and a destroy while the worker is held. After that, a further loadAds must send no new request.